Several files import types under local aliases, such as CardHost as DetailsView, feature.Screen as FeatureComponent and SurveyCardItem as SurveyDetails. The same type ends up with different names in different files, so signatures are hard to read and searching for a real class name misses its uses. Every use should refer to a type by its declared name. Behaviour must not change.

In the surveys module, getDataSources is declared as returning a map of (Cursor, DetailsView, DataObject) -> DetailsItem. In ContactMeFeature the same signature is spelled (Cursor, CardHost, DataObject) -> DetailsItem. Both refer to CardHost, but only one says so. The same happens with featureComponents, which both files type as ComponentBundle<out FeatureComponent> even though the type is feature.Screen. The "survey" entry points at ::SurveyDetails, which is really the SurveyCardItem constructor, and the KDoc repeats the alias. A reader has to look up the import block to know which type is meant. I will drop these aliases and use the real names in signatures, constructor references and comments.

The risk is a name clash. An alias sometimes exists because two imported types share a simple name. I need to check each file for that. AppComponent as Component stays in this module for now. In the login file, Screen stood for validation.LoginScreen, so renaming it to LoginScreen avoids confusion with feature.Screen elsewhere. Every type resolves to the same class as before, so nothing a test checks should change. The main check is that the project compiles and that the "survey" key still maps to SurveyCardItem.